In the course method classes, the local variables that hold a verb looked up from the word iterator have generic names such as wordEnWord and wordEnWord1. From the name you cannot tell which verb a block is for. You have to go back to the nearby comment or string. Each such variable should be named after the verb it holds, so the verb blocks read clearly and are easier to check.

In CourseMethod133 two blocks pull a word from wordIt, add a tutor translation, cast it to Verb and walk its conjugations through verbIt. The first block holds "to explain" in wordEnWord. The second holds "to squeeze" in wordEnWord1. The numeric suffix is what keeps the two declarations from clashing, since both sit in the same method. I will rename them to explain and squeeze. Each name matches the comment and the translation string next to it, and two distinct names remove the need for a counter. I prefer this to reusing one Word variable across blocks. That would hide which verb the later cast and the verbIt reassignment belong to. The cast and iteration order stay exactly as they are, so behaviour is unchanged. The comments about the cast failing with ClassCastException and about the 55-entry layout still hold.

Every use of the old name has to change with its declaration, including the argument to the Verb cast. A leftover reference would probably fail to compile, which makes a miss easy to catch. CourseMethod134 has the same pattern for "to stand", so I will rename it the same way. Other course method classes likely follow it too and still need a look. No behavioural test is needed beyond the project compiling and the existing tutor-translation output staying the same.